When Google access lapses after a backup has been made, Drive actions go wrong. Trying to restore a backup does not tell the user what happened and may even throw. "Back up now" reports that Drive could not be reached, which reads like a network problem. Both should say "Access expired. Please connect again." so the user knows to reconnect. The message must not linger after leaving and reopening the Google Drive screen.

In `ConnectionStore.backupNow`, only `BackupPasswordMissingException` gets its own message. Every other failure, including an `AuthException` from an expired token, falls into the general `Exception` branch and becomes `OfflineError`. The restore path catches a few specific types, such as `java.io.IOException`, which maps to `OfflineError`. An auth failure is probably not among those types, so it can escape the coroutine. I'll add an `AuthException` branch to both places that maps to `ReconnectError.INSTANCE`. In `backupNow` it has to come before the catch-all. In restore it returns `null` as the next state, the same as the other errors. I should check that `AuthException` does not extend `IOException`, because if it does, the earlier branch would catch it first. I also need to check that `ReconnectError` renders the expected text.

The test connects through the fake server and runs a backup, then opens the restore confirmation. After that it signs out with `DriveRequest.signIn(null)` and confirms the restore. It expects "Access expired. Please connect again." to appear. It then goes Back, reopens Google Drive and asserts the message is gone. This checks that the state updates with code 15 do not leave it stuck. Last, "Back up now" must show the same reconnect message and must not report being offline.